Opening a region's detail page, such as Burgundy, from the regions browser should show the region's own country, here "France", under its name. The page's header views (title, country, "Region in France" line, description) should also stand one below another without overlapping. The regions browsing test should guard both of these, so that a regression in the country line or the header layout is caught.

Today the browse test taps Burgundy in the regions list and opens RegionDetailActivity. It only checks that the page's text contains "Burgundy" and "Region in France". Nothing asserts that a separate country label exists or holds the right value. Nothing checks where the header views sit relative to one another either, so a layout where the country overlaps the title or the local-name line would pass. I want the test to read R.id.region_country as a TextView and expect exactly "France".

Text checks can't see overlap, so I'll add a small helper, assertBelow. It takes each view's position with getLocationInWindow and requires the upper view's top plus its height to be less than or equal to the lower view's top. The chain to check is title, region_country, in_local, explore_description. A view with zero height would satisfy that bound trivially, for example one that is gone or not yet laid out. So the helper also asserts that both heights are positive. The failure message prints both numbers so a broken layout is easy to read. The region_country view and the detail layout's ordering probably need changing too, and that still needs a look.